Two OAuth problems show up in verbose logs and error messages. A password grant, whether sent through the client's own password method or through a token request with grant type "password", writes the user's password in clear text into the request log. Client credentials and tokens are already masked there. Separately, when a polled access-token request fails, the error can carry the body of an earlier response instead of the failed attempt's own answer, which sends debugging the wrong way. Passwords should be masked like other secrets, and each failure should report its own server response.

Today authenticateWithPassword adds client_id and client_secret to the connection's masked request params, and the general token request path masks refresh_token, code and assertion. Neither path masks password, so at higher verbosity the form body is logged as username=ann&password=pw1. The fix that fits the existing mechanism is to add "password" to getMaskedRequestParams in both places. Scrubbing log output afterwards would need a separate mechanism, and a password grant can enter through either path, so both need it. In the polling loop in fetchAccessTokenWithTimeout, a ConnectorException from factory.send is stored as requestException, but lastResponse keeps whatever the previous call left in it, for example the request-token response. In the catch I will set lastResponse to request.getResponseBody() so the failure reflects this attempt. I will also close the request in a finally, so each attempt releases its connection whether it succeeds or fails.

The tests should cover both password paths. One test logs at verbosity 3 through a capturing DelegatingLog and asserts that "username=ann&password=******" and "password=******&grant_type=password" appear and that neither pw1 nor pw2 does. The second test first makes a successful fetchRequestToken call and then polls a missing endpoint. It expects the message to contain "OAuth server error (HTTP 404): Not Found", which proves the earlier token body is not reused.